When a splash ad fails to show and no splash listener is registered, the adapter never moves on to the next ad source, so the ad slot stalls. The fallback to the next ration should happen whether or not a listener is set. "No ad" should still be reported only when no ration remains.

Right now the handler in SplashAdapter returns early if the view is null. Otherwise it wraps everything in checkSplashAdListener(view). Inside that guard it either posts splashAdListener.onNoAD(message) when hasNext() is false, or calls view.rotateDelay(0). So the rotation depends on a listener being present, and without one the failure is simply swallowed and nothing rotates. Rotating is the adapter's own job and has nothing to do with notifying anyone.

I'll check hasNext() first and call view.rotateDelay(0) unconditionally in that case. Only in the else branch do I consult checkSplashAdListener before posting onNoAD. The null-view early return stays. The same coupling exists in the interstitial, native and banner adapters, so I'll reorder those the same way, using their own hasNext or getManager().hasNextRation() checks. A test should cover three cases: with no listener and another ration available, the view rotates. With no listener and no ration left, nothing is called. With a listener on the last ration, onNoAD fires once with the message.